The screens that fill item views through the shared view holder use an oddly named `setText2` for text. Sometimes they pass a number, sometimes a string, sometimes null. The name says nothing about how it differs from an ordinary text setter, so readers have to look it up. We want every screen to use the plain `setText` name for these values, with the same text on screen: counts, names, dates, states and amounts.

Today the task descendants screen calls `setText2` on its holder for the three descendant counts (`countTotal`, `countDone`, `countTodo`) and for each row's user name, task score, content, creation date and state. `setTextOrHide` already sits next to those calls for the finish count. The adv descendants screen, the task hall detail, the news notice list and the busy task detail use the same pattern. Busy task detail even passes null for a finish count of 0 or less. The "2" suffix is probably left over from when `setText` could not take these argument types. The fix I want is to have callers use `setText` and keep behaviour unchanged. Keeping `setText2` as an alias would preserve the confusing name, so I am not doing that.

The risk is overload resolution. The values are probably a mix of primitives, boxed numbers, strings and null. So I need to check that `setText` on the holder accepts each of these and formats it the way `setText2` did. In particular, an int count must never resolve to an overload that treats it as a string resource id, and null must still give empty text rather than crash. Every `setText2` caller across the project has to move together, including files I have not opened yet. Then `setText2` can probably be removed. A test should check that numeric counts render as their digits, that a null value renders as empty text, and that string fields such as name, content and date come through unchanged.